The comment-handling calls in GalvatroService use misleading parameter names. reportComment takes a "body" that is really the report reason, and deleteActivityComment takes a "groupId" that is really a sub-comment id. Rename them so callers pass the right values and the names match the Cloud layer.

Right now reportComment(commentId, body, callback) hands its string straight to api.reportComment. deleteActivityComment(commentId, groupId, callback) does the same with its second int and api.deleteActivityComment. The names say "body" and "groupId", but the values are a report reason and the id of a sub-comment. The Cloud interface is being renamed the same way: reportComment gets reason, and deleteTeamFeedSubComment gets subCommentId. This service should match so nobody passes a group id where a sub-comment id belongs.

I am only renaming parameters in this file. Order, types and the enqueue(callback) call all stay as they are, so behaviour does not change and no caller has to be edited. The parameter names on the Retrofit api interface probably still need a look so they read the same. A test should check that each value reaches the api call in the same position, with the second argument unchanged.